The architecture editor's presenter classes do not agree on what they call the link from a part presenter back to the component presenter that contains it. Other presenter code reaches the containing component through a name that part presenters do not offer, so that code cannot use it. Part presenters should expose their containing component presenter under the shared name, and existing callers of the current name must keep working.

Today the part presenter class keeps its containing component presenter only in the final field `presenter`. That field is set in all three constructors: the one built from an `ArchitectureSymbol`, the one copying from another part presenter, and the one read from a saved `Element`. The component presenter and `Pin` are getting the same kind of alias, an `owner`, a `partPresenters` or a `partPresenter`, next to their current names. Code that walks from a part to its component probably expects `owner`, so the part presenter needs it too. Renaming `presenter` outright would break every caller that uses it. A second final field is cheaper, and I add a comment saying it holds the same component presenter.

A final field has to be set on every construction path or the class will not compile, so I assign `owner = presenter` in all three constructors, right after `presenter`. Both fields are final and take the same argument, so they can never differ. A test should build a part presenter through each constructor and check that `owner` and `presenter` are the same object. Other callers that want the new name still need to be checked.